The Robolectric test class for partner features and coupons covers coupons by state, the partner profit report with its order-detail search, and SMS invitations. It does not cover the partner centre screen, which shows an invitation QR code and links to the member list, and it does not cover the statistics screen, which lists figures by month and can switch to an all-time total. Both screens could break unnoticed. Add tests that open the centre as the partner screen does, reach the member list, and check the monthly and overall statistics against the test data.

The class already gives me what I need from MyTestBase: signIn, start, started, click, list, rows, item and waitFor. The existing tests follow one pattern. They sign in, start the activity with a plain Intent, wait for the list to fill from the fake server, and then compare bean fields. Two screens in the same area have no tests at all. One is DGCenterActivity together with the member detail page it leads to. The other is StatisticalActivity.

For the centre, I start it the way PartnerActivity does for a partner, with a "url" extra. I pass an empty string, and I add a short comment so the reason for the odd extra is clear. The screen draws a QR code into iv_QR_code, probably asynchronously, so I wait until the ImageView has a drawable instead of checking straight away. Clicking iv_member_detail should fire an intent for DGCenterFormCenterMemberDetailActivity. I start that activity from the captured intent rather than building a new one, so the test also checks whatever the centre puts into it. I then wait for lv_member_detail_content to hold three rows and check the first DGCenterMemberDetailSVO's nick_name against the test data. I need imports for ImageView and the bean.

For statistics, the default view appears to be monthly. I wait for two rows in common_lv_content. I check that the first row is February: its PaymentTime and AllyNum. I check that the second row is January: its friends' payment count and commission. The right title-bar menu switches to the overall view, which should collapse to one row. I assert several settlement fields on it, including both the JD and the SSM commission, so that a mix-up between similarly named StatisticalVO fields would be caught. The figures are strings, so I compare exact formatted text like "25.80", not numbers.

One edge case is the list briefly keeping its old rows after the toggle. Waiting for exactly one row, and only then reading item 0, avoids reading the stale monthly list. I call list(...) fresh each time in case the screen swaps adapters.

I also update the class Javadoc to mention the partner centre, members and statistics. The fake server data has to contain these members and monthly figures. That is probably set up elsewhere and needs a check, because the tests depend on exactly three members and two months.